When a listing's bathroom count is sent as a decimal (for example 1.0), the layout shown on its row in the public item list does not read as the whole counts the user typed. It should read like "2房1廳1衛", so listings display their room counts cleanly.

In Post2ActivityTest the check on PUB_ITEM_LIST only confirms that the second posted item's hid appears in the returned items. Nothing checks what each row shows. The baths value goes out as a decimal, so if the server builds the layout by plain string concatenation, the text probably comes out as something like "2房1廳1.0衛" and not the whole number the user entered. I need to find where the layout string is assembled and make it render integer counts. Normalising the output seems better than rejecting decimal input, because the client already sends decimals.

For the test, I keep the items array in a local so I can reuse it. I find posted[1]'s row by taking the index of its hid from hids(listed), then assert that its "layout" field equals "2房1廳1衛" exactly. The exact match catches both a trailing ".0" and any wrong ordering of the rooms, halls and baths. The existing contains assertion stays, so a missing row still fails on that assertion before the index lookup runs.